The profile screen's confirmation dialog still carries a logout mode (a Logout-labelled positive button and logout strings), although nothing on that screen offers logout any more. Please drop that mode so the dialog always confirms with OK. Also make the note on the omitted second CustomerProfileFragment branch say fully why it stays out.

Today ErrorModel has an isLogout flag, and Logout.show switches the positive button between R.string.logout and android.R.string.ok on it. AppError keeps LOGOUT_TEXT and ARE_YOU_SURE_YOU_WANT_TO_LOGOUT for that case. I plan to remove the flag and the two enum entries and always use android.R.string.ok, so the R import goes. Title, message, isCancelable and the Cancel button stay as they are. Any caller that still passes isLogout will stop compiling, so I need to find and fix those.

In UiResultHandler, the note beside the else branch for CustomerProfileFragment only says the fragment already observes its own profile. That undersells the reason the second form is left out. That form also reads members that neither the fragment nor ProfileViewModel has (progressDialog, profileResponse, repository and others), plus util.decryptValue, formatName, loadingDrawable and a ProfileErrorCallback that does not exist. Some of its lines also call Glide and MaterialDialog through unclear names or use UiState.data/code. I am widening the comment instead of wiring the block in, because that would need all those pieces. The code path itself does not change. A test should check that the dialog's positive button reads OK and that onPositive runs only on confirm.